The date wheel views hand month and day values to their select listeners through a mix of overlapping parse and zero-pad helpers: one view uses one pair, another view a different pair, and screens building "yyyy-MM-dd" strings use a third. Every caller should use one shared way to turn the wheel text into a number and pad it to two digits. The values reported to listeners must not change: the year is passed through, and month and day are two-digit strings.

In YearMonthDayView, three places call selectListener.onSelect: the scroll-stop callback, the month wheel change, and the day wheel change. Each one strips the unit from the stored year, month and day text. The year goes through as is. Month and day go through FormatUtils.toInt and then FormatUtils.formatNumber. CommonYearMonthDayView does the same job with parseNumber plus formatNumber. Other screens use formatTwoDigits with toInt, or padTwoDigits with normalizeInt. These are probably the same behaviour under different names, and the spread makes it hard to know which helper is correct.

I am settling on padTwoDigits with parseIntSafe across all of these callers, including this view's three onSelect sites. padTwoDigits already exists and already pads, so it is the natural survivor. The "safe" parse name makes it clear how bad input is handled. I also considered keeping formatNumber in the view classes and only renaming the parser, but that would leave two padding helpers alive. Before the old helpers are removed, I still need to check the rest of the project for remaining callers.

The edge case I care about most is non-numeric or empty text after stripUnit. parseIntSafe should return whatever toInt returned in that case, and I need to read toInt to confirm what that is. A test should check that "3" with its unit becomes "03", that "12" stays "12", and that an empty day string gives the same result as before. The year string should pass through untouched in all three callbacks.